When a popup input field has a numeric range condition such as "0~100", typing something that is not a number (text, a lone "-", "1.2.3") crashes the app. Instead, the input should be rejected with the same range toast users already see for out-of-range values.

When `mCondition` is non-empty, the confirm handler splits it on "~" and parses both sides and the user's `content` with `Double.parseDouble`. Only the emptiness of `content` is checked beforehand. So any non-numeric input throws `NumberFormatException`, which crashes the app. The range sides come from the caller, but the input comes from the user, and that is the real problem. I'll wrap only the parse of `content` in a try/catch. On failure it shows the toast built from `mContent` plus "( minV ~ maxV )", matching the out-of-range message, and returns so nothing further runs. I am deliberately leaving `minV` and `maxV` unguarded. A malformed condition is a programming error, so it should still fail loudly. The comment needs rewording to say so.

A test should pin down these cases for "0~100": input "abc" shows the range toast and does not crash, 150 is rejected, 42.5 is accepted, and empty input still gets the "cannot be empty" toast.